The app never registers for push messages when it starts, so the game server gets no token for the device and players get no notifications, such as a friend making a level for them. Registration should happen on every launch, whether or not the splash screen is shown.

Today SplashActivity.onCreate calls super.onCreate and then asks the application, through shouldShowSplash, whether to skip straight to openHome. Nothing in this path asks GCM for a registration ID, so the server never learns a token for this installation and push messages cannot reach the device. I am putting GCMRegistrar.register right after super.onCreate, before the shouldShowSplash branch, so it runs even when the splash is skipped. Registering elsewhere, for example only on the path that shows the splash, would miss launches that go straight home. The sender ID is still a placeholder string and needs the real project value.

Registration alone is not enough. The GCM intent service still has to forward the token to the server and turn incoming messages into notifications, and the manifest probably needs the receiver, service and permissions, which I still have to check. A test should start SplashActivity, check that a token for the current installation reaches the server, and then push a message. It should confirm that the notification shows the title, shows the message text with its arguments filled in, and opens SplashActivity when tapped. It should also show that a message with an empty title still appears with its text.